The overrides of addAttributes, which write a node's XML attributes into a StringBuffer, name their parameter inconsistently across classes: x, parent, pIndent, strBuILDR. These names are misleading or meaningless and make the code harder to read. Every override should use one clear, descriptive name for that parameter.

In PopupQuestionNode, both the outer class and its two nested classes override addAttributes(StringBuffer x). Each one passes x to super.addAttributes and then calls addAttribute(x, "text", text), and the outer class also writes "question". The name x says nothing about what the argument is. Other overrides of the same method elsewhere use parent or pIndent, which suggest the wrong thing, or strBuILDR, which is just odd. I'll rename the parameter to buffer in all three places in this file, since that is exactly what it is: the StringBuffer the attributes get appended to.

This is a pure rename of a local parameter. Overriding and the attribute output stay the same, so no caller or subclass needs changing. I'll make the same rename in the other addAttributes overrides, including any @param javadoc that names the old parameter. I'll leave addElements' parameters alone for now because that method has a separate signature. A test isn't really needed beyond checking that everything compiles and that existing XML serialization tests still pass.